In the purchase import review, the dialogs that replace a line's unit or its item field should only accept a unit or item that exists. An unknown value should be rejected with a message and leave the line as it was. A known value should be applied to the line. Without this check, a typo can silently put bad data on an imported line.

The "replacePurUnit" and "replacePurField" actions take the selected CacheEntry lines and a submitted value. What they currently do with an unrecognised value still needs checking. The behaviour I want is this: when the unit is not a known unit, the user sees "Please select Valid Unit" and the line keeps its old unit. When the item is not a known item, the message is "<value> does not exist" and the line's value is not changed. The check should compare against the known units and entries the session already holds. It should not build a separate list just for import.

The test opens each dialog on one line whose type is "Item", whose unit is "Pcs", and whose value is "Green Tea 100g". It submits a bad value and then a good one: "Box" and then "Kg" for the unit, "Green Tea" and then "Assam Tea 250g" for the item. It pins down that the answerer got exactly the two messages in order, and that the line ends with unit "Kg" and value "Assam Tea 250g". This relies on "Kg" and "Assam Tea 250g" being in the test fixtures while "Box" and "Green Tea" are not, and I still need to confirm that. "Green Tea" also covers the partial-name case: a prefix of an existing name must not count as a match.